The tray icon never appears because loading its image fails: the bundled icon under /images/layout is looked up in a way that does not find our own resources, so the read throws. The icon should load reliably from the application's classpath.

Right now the image stream comes from toolkit.getClass().getResourceAsStream. The class of the default Toolkit is a JDK-internal class, probably loaded by the platform or bootstrap loader, or living in a named module. Its resource lookup does not search our application classpath, so it returns null for /images/layout/icon_veltazo.png. ImageIO.read then throws on the null stream and no icon is added. The fix is to resolve the resource from our own class, SystemTrayIcon.class. The leading slash keeps the path absolute from our classpath root. I prefer this to reaching for the thread context class loader because it is simpler and does not depend on how the caller set that loader.

The comment needs updating so it says the lookup goes through this project's classes. A test should start a tray host such as trayer and wait until SystemTray.isSupported. It should then call ExecIconTray with a tooltip and a close label, and check that exactly one tray icon exists. It should also check that the icon's tooltip and its first popup item's label match those arguments. Afterwards it removes the icon and destroys the trayer process.